The timer dialog's state-sync step, which pushes each RepeatModeState into the dialog's checkboxes and pickers, is written against types and methods with unclear short names (k_2, x_2, d_2, C6.i, J6.c_2, and the methods h, k and o). Nobody can tell from reading it what runtime contract it follows or what each call does, which makes it hard to review or change safely. It should be expressed through the standard Kotlin coroutine and runtime names, consistent with the neighbouring session, theme and input classes, and its behaviour must stay exactly the same.

Today ViewSyncContinuation extends C6.i and implements J6.c_2, and it overrides three methods: h(obj, obj2), k(continuation, obj) and o(obj). Reading the bodies, h builds a fresh instance through k, calls o with x_2.a and returns that same value. k copies the owner and stores the emitted object in the value field. o runs a result check through w6.a_2.d, casts value to RepeatModeState, ticks neverStopCheck, durationCheck and repeatsCheck according to selectedMode, and writes hours, minutes, seconds and repeatCount into the four pickers via CursorUtil.setTextValue. Every binding access fails through k_2.i("viewBinding") followed by throw null when owner.binding is null.

The behaviour is fine. The problem is that the names carry no meaning. The shape clearly matches a two-argument suspend lambda: a constructor taking arity 2 and a continuation, an entry point, a factory and a resume body. So I want the class to say that directly. It should extend SuspendLambda, implement Function2, and override invoke, create and invokeSuspend. Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException replace the unclear types and calls. The sibling classes are being moved to the same vocabulary: ThemePreferenceUpdater, NumberInputListener and TimerDialogFragment all use Continuation, Function1 or Function2, Intrinsics and similar names. Staying consistent with them matters more than keeping local aliases.

I could keep the short names and only add comments explaining them. That leaves the compiler unable to check anything, though. With real supertypes, each @Override on invoke, create and invokeSuspend is verified against the actual contract. A wrong name or signature then fails to build instead of silently becoming a new method.

The one thing that is not a pure rename is parameter order. The old k takes the continuation first and the object second. create takes the object first and the continuation second. The call inside invoke has to swap its arguments to match: the RepeatModeState cast goes first and the Continuation cast second. If I get this wrong, the value field ends up holding a continuation, and the cast in invokeSuspend throws. The null-binding branches keep their throw null after the Intrinsics call, because the compiler does not know that call never returns. The message text "viewBinding" stays identical. invoke still hands Unit.INSTANCE to invokeSuspend and returns it, and a fresh instance per emission still keeps concurrent emissions from sharing value.

Elsewhere, whatever collects the state flow and constructs ViewSyncContinuation probably passes it where a Function2 is expected. That still needs a look to confirm it compiles against the new supertype. The comment in create still refers to o by its old name. It is worth rewording it to say invokeSuspend, so the comment doesn't point at a method that no longer exists.

A test should pin down the observable sync. For each StopMode, emitting a state checks exactly the matching box and unchecks the other two. The four pickers receive the string forms of hours, minutes, seconds and repeatCount. invoke returns Unit.INSTANCE. With a null binding, the sync throws an exception whose message names viewBinding. A second invocation must not see the first invocation's value. That guards the argument order in create as much as anything.